In FNTitleBar, three title-bar setup methods each repeat the same step for the shared titleContainer. If the container is not attached yet, they add it with freshly built layout params. If it is already attached, they only replace its layout params. Keeping three copies of this branch invites drift: a fix made in one place can easily be missed in the others. The wanted outcome is that this "add or re-layout" behaviour lives in one place. Every caller should keep behaving exactly as it does now, including when the title bar is reconfigured repeatedly.

Today each of the three methods builds its own RelativeLayout.LayoutParams with newLp(). The two near line 565 and line 619 give it a 30dp left margin, CENTER_VERTICAL and RIGHT_OF either backButton or toggleButton. The one near line 722 gives it a 40dp left margin and CENTER_IN_PARENT. Each then checks titleContainer.getParent(). A null parent means addView(titleContainer, lp). Otherwise it calls setLayoutParams(lp), so reconfiguring an existing bar does not try to add the same child twice, which Android rejects. Only the params differ between the methods. The attach-or-update tail is identical.

I'll move that tail into a small private helper that takes the prepared params, and put the explanatory comment on the helper instead of on one call site. I considered folding the params construction into the helper too, but the margins and rules really differ per caller. So the helper stays narrow and each method keeps building its own params. The helper deliberately checks for any parent, not specifically this bar. That matches the current behaviour, because in every case here the container is either detached or already a child of this bar. The note that backButton must exist before getId() stays where it is, since that concern belongs to the caller.

Nothing outside this class needs to change, and visibility handling and the returned cityTextView stay as they are. A test should cover two things. First, calling one of these setup methods on a fresh bar adds titleContainer as a child once. Second, calling a second setup method afterwards leaves a single child whose layout params carry the new rules, for example CENTER_IN_PARENT replacing RIGHT_OF, with no exception thrown.